Amount fields across the app, including the deposit popup for the lucky pool, use different input filters with inconsistent callback names. We want one shared filter so every amount field caps the value, allows at most two decimals, and behaves the same everywhere.

Right now the deposit popup limits its field with MaxValueInputFilter. The cap is the pool amount when type is 2, otherwise the available amount, truncated to a whole number with intValue. No listener is passed, so going over the cap gives no toast. Other screens use the same or similarly named filters, and their listener interfaces are called OnOverflowListener, OnMaxExceededListener or OnMaxValueListener. That mismatch is why I am moving everything onto one DecimalInputFilter with a single OnMaxExceededListener, rather than patching each variant.

The new filter builds the text that would result from the edit. It rejects that text unless it is digits with at most decimalDigits places, which defaults to two. It also rejects a value above max when max is above zero. Here I only swap the constructor and import, keeping the two-argument form without a listener.

The fill-all button writes the same truncated integer through setText. Because the filters also run on setText, that value has to pass. It does, since it equals the max rather than exceeding it.

One case I want to look at: a max of 0 means "no maximum" in the new filter. So a zero pool or zero balance would leave this field unbounded, and that should be checked.

Tests should pin down three things:
- a value over the cap is refused;
- a third decimal is refused;
- the fill-all value is accepted.